The heartbeat rules tests cover only one handler scenario: a protocol change republishing an unchanged down status once. Nothing checks how the failure threshold behaves when failures are not consecutive. With a policy that declares a target down only after two failures, a timeout, then a successful poll, then another timeout should leave an up target up. Scattered failures must not add up to the threshold. Without a test for this, a regression could mark healthy devices down. I want that case covered, and the handler setup shared so further scenarios are cheap to add.

Today the only handler test, handlerRepublishesOnceAfterProtocolChange, does all of its setup inline. It starts HostServer, builds an anonymous IPollingSession under a unique subscription name, and configures a HeartbeatPollingHandler for an SNMP policy with NumFailures fixed at 1 and device notifications on. It also creates a PollingTargetImpl for a fresh equipment entity with a HeartbeatPollingContext, and registers an HBPollingStatus through OWPollingEngineMBean.putTargetState under HeartbeatPollingHandler.TARGET_STATE_KEY. Only after all that does it drive processResult and assert on the state.

I want a second scenario about the failure threshold. The handler should not count failures cumulatively across successful polls. With a threshold of 2, the sequence timeout, success, timeout must not flip an up target down. Copying forty lines of setup for that is not worth it. The only things that differ between the scenarios are the threshold and the initial target state.

I'll pull the setup into a private helper that takes the number of failures and the HBPollingStatus to register, and returns the configured handler. The tests also need the session and the target to call processResult and build results, so those become instance fields that the helper assigns. A JUnit @Before method is the other obvious option, but it can't take the threshold or the state as parameters. The state also has to be registered against the target after the target exists, so setup would end up split across two places. A parameterized helper keeps it in one call. The helper still calls HostServer.start each time. That is probably safe to repeat, though it's worth a look if the new test misbehaves. Each call builds its own subscription name and entity through unique and equipment, so the two tests don't share target state.

The existing test keeps its meaning. It builds its ICMP down state with emit time 1, calls the helper with a threshold of 1, and keeps the same assertions: the first SNMP timeout publishes because the protocol changed, and after resetting emit time to 1 a second timeout does not publish again.

The new test, handlerKeepsUpTargetUpOnScatteredFailures, starts from status 1 with protocol SNMP. Because the protocol already matches, no protocol-change republish gets mixed into the result. I use threshold 2, then send a timeout, a successful result from PollingResultFactory.createResult, and a second timeout. The assertion is that the status is still 1. If the handler only ever incremented a failure count, the second timeout would reach 2 and mark the target down, so this ordering is exactly what catches a counter that isn't reset on success. A threshold of 2 is the smallest value where that difference shows up.

No production code changes here. If the new test fails, the next thing to examine is how HeartbeatPollingHandler tracks consecutive failures in HBPollingStatus and whether a successful result clears that count. I also keep the mocked session's postResult empty, since the assertions read the state object directly rather than what gets posted.